The group-list adapter holds one adapter-wide flag, isShow, that is set every time a row's sub-list is expanded or collapsed. Nothing reads that flag, and one shared value cannot describe per-row state anyway. It is misleading and should go, with expand/collapse behaving exactly as it does now.

In AdaFulifzuA the click handler toggles each row by switching the visibility of finalViewHolder.fulizu_aa_tv_listv between GONE and VISIBLE. It also swaps the arrow background between bt_xiala_h and bt_xiala_n. Alongside that it writes isShow to false or true. The handler's branch seems to be decided by something other than isShow, since the else branch is keyed off the row's own state. So the field is written but probably never read. Being a single adapter-wide boolean, it would be wrong with more than one row anyway, since it only records the last row clicked. I should still confirm there are no reads of isShow elsewhere in the class before deleting it.

I could turn isShow into per-position state, but that is a separate behaviour change and nothing asks for it here. The smallest correct fix is to drop the field and both assignments. The visibility and icon toggling stay as they are. A quick manual check should confirm that expanding and collapsing several rows still flips the list and the arrow for each row on its own.